The tab-click handler in the girls' find-list fragment has twelve near-identical branches. Each one casts the label adapter's data to a mutable list of `HomeRecommendBooKBean.MustReadDTO` before passing it to `getTypeList`. The cast adds noise and hides what the code expects: that the data is present. It probably also trips the compiler's redundant or unchecked-cast warnings. As part of a broader tidy-up of the find screens, these calls should read plainly, with no change in how the tabs load or show their lists.

Today, when a label tab at index `i` is tapped, the handler checks whether the matching `mFindFreelyItemAdapterN` has null data. This runs for adapters 1 through 12. If the data is null, it calls `getTypeList` with three arguments: the label's `id`, the adapter's whole data list, and `i`. Otherwise it calls `showList(i)`. The `id` argument already goes through `mBookLabelAdapter?.getData()?.get(i)!!`, so that path asserts the data is non-null. The second argument reaches the same list through an explicit `as MutableList<HomeRecommendBooKBean.MustReadDTO>` cast.

The cast adds nothing I can see. `getData()` is almost certainly already typed as a list of `MustReadDTO`, because `.id` is read straight off an element without a cast. A cast to a generic type can't check the element type at runtime anyway, so the compiler flags it as unchecked, or as unneeded if the types already match. What the cast really does is turn a nullable value into a non-null one, and `!!` says that directly. Before I rely on this, I still need to confirm that `getData()` on `mBookLabelAdapter` returns a `MutableList` (or whatever `getTypeList` declares), not a read-only `List`. If it returns `List`, dropping the cast won't compile, and I'd have to change the parameter type instead.

I'm choosing `!!` over two other options. One is a safe call with a fallback, such as an empty list. That would add a fallback that never takes effect: the first argument's `!!` throws on null data before the second argument is evaluated. The other is to keep the cast and silence the warning. That leaves the intent as murky as it is now. Null behaviour also stays the same in practice. Kotlin's evaluation order means the first argument, with its own `!!`, is evaluated first, so null data already throws before the second argument is reached. Even alone, `null as MutableList<...>` would throw, just as `!!` does.

The edge cases are the same as before. An index past the end of the label list still fails at `get(i)`. A null adapter list still fails on the first argument. The checks on `mFindFreelyItemAdapterN?.data == null` and the `showList(i)` branch are untouched. I'm not merging the twelve branches into a lookup over an array of adapters here. That would be a worthwhile follow-up, but it touches each adapter field and deserves its own review, not a cleanup pass that should be obviously behaviour-neutral.

The rest of the tidy-up goes alongside this. `FindFragment.initHeadNodes` builds throwaway `FindListFragment`, `FindListBoyFragment` and `FindListGirlFragment` objects before calling `newInstance`, and those stray constructions should go. `FindBoyListFragment.newInstance` names its local `replyFragment`, which should become `fragment`. The boy-list fragment probably has the same twelve-branch handler with the same cast, so I'll check it and apply the same fix there if it does.

There's no new behaviour to test. A useful check is a fragment or instrumentation test on the girls' list: tapping each label tab while its adapter has no data should call `getTypeList` with that label's `id`, the full label list and the right index. Tapping again once data is loaded should go to `showList(i)`. The build should also show no unchecked-cast warnings left in this handler.